The playtime manager has nowhere to keep the endpoint that reports a game's online state, and it cannot hold the data and flag that the web page sends with the latest online report. Both are needed so that online reporting can return the current real-name configuration. The stored attention-text fallback should keep working after the preferences store's field is renamed.

Today the manager keeps its state in public fields: context, openId, minutes, config, skipNetworkCheck and handler. It has no field for the online report's endpoint and none for the payload the web page passes over. When the attention text is not custom, it reads the stored text under "prefs.commonConfig.zenvaRioAttention" through the store's preferences field. That field is probably being renamed to prefs elsewhere, so this call has to follow the rename or it will not compile. The key and the default text stay exactly as they are.

I keep the endpoint as a public static final string and the report's data and flag as plain public fields. That matches the manager's existing style, and adding accessors would clash with it. Until the first report arrives, the data is null and the flag is false, so callers must handle both. A test should check that the attention fallback still returns the stored value, or the default when nothing is stored. It should also check that the last report's data and flag are kept as handed over.